Event classes all implement TtpEvent, but each one exposes its id, timestamp, payload, sampling policy and schema under different member names, and each restores itself from a stored DBEvent through a differently named factory method. The event types should share one uniform, typed shape, so callers get each event's concrete payload type and rebuild any event from a stored row the same way.

CleanupEvent implements a raw TtpEvent. Its getPayload returns the general Payload even though it always holds a CleanupEvent.Metadata, its sampling policy comes out through getGroup, and its companion restores events through mapFromDb. Sibling events such as CodeLogEvent, ConfigEvent and SignatureEvent use property overrides with other names, and their factories are called fromDbEvent and so on. The interface is moving to a generic TtpEvent parameterised by payload type, with getContext for the policy and create on the EventFactory. So CleanupEvent has to follow: declare TtpEvent<CleanupEvent.Metadata>, narrow getPayload to Metadata, rename getGroup to getContext and mapFromDb to create.

I keep the existing getters and their bodies as they are, including getName and getId both returning payload JSON. I also keep the stored id and timestamp passed into the constructor in create. Callers of getGroup or mapFromDb probably exist elsewhere and still need a look. A test should round-trip a CleanupEvent through a DBEvent via create and check the uuid, timestamp and typed payload survive.